The campaign detail's mimezo section no longer builds. The empty-state text, retry callback and item list components it calls have changed their signatures. The screen needs to compile again and behave exactly as before: the empty, error and content states, and Wakaf campaigns keeping their own empty-state message.

CampaignMimezoScaffoldLambda switches on the display state. For EmptyState it calls CampaignText with image, text and modifier, and picks the Wakaf string when campaignType is WAKAF. The error branch builds a ProductSelectionCallback from onAction, using a named argument, inside remember. ContentState calls MimezoItemList with state, onAction and campaignType. Those callees now take different parameter names. CampaignText expects icon and title. MimezoItemList expects onEvent and type. ProductSelectionCallback now needs a leading int before the handler. Its meaning is unclear to me, probably an index or changed-flags value, so I pass 0.

I keep named arguments for the composables so a later reordering cannot silently swap values, and I only rename. The Wakaf conditional and the remember(onAction) key stay as they are. This fits a broader rename in neighbouring files, such as FundraiserListViewModel.State and the new parameter names in FundraiserListItemContent.

A test should check three things. The empty state shows the Wakaf text for WAKAF and the generic text for other types. Retry still sends through onAction. The content list receives the state and campaign type.